ViewPagerIndicator looks up its dot icon through the Drawables holder. Other views in the app reach drawables through ButtonIconRes, DrawableResIds, ColorResIds or Drawables. Resources should come from the generated R class, so there is one consistent way to reference them and these parallel lookup objects can go away.

Today ViewPagerIndicator builds each indicator item as an ImageView inside a frame. It sets the icon with Drawables.pager_indicator_icon, which is why it imports unnamed.Drawables next to unnamed.R. That holder only gives a second name for a drawable R already exposes, and other classes do the same through ButtonIconRes, DrawableResIds and ColorResIds. I want each call site to use the R.drawable or R.color identifier directly. For this file that means R.drawable.pager_indicator_icon and dropping the Drawables import, since nothing else here uses it. Keeping the holders and only renaming entries would keep the indirection I am trying to remove.

The risk is that a holder entry might not point at the resource with the same name. In other files the mapping is not one-to-one; for example, lefthand_default_artwork becomes channel_poster_placeholder. Here the names match, but I still need to confirm that Drawables.pager_indicator_icon really resolved to pager_indicator_icon, so the dots look the same. The size, gravity, scale type and SRC_IN tint stay as they are. A check should confirm the indicator still renders the same tinted icon. The other holder users need the same treatment before the holder objects themselves can be deleted.